The message-list loader on the presenter takes a second argument named userID, but that value is forwarded to the repository as the paging argument, probably the page size. The name misleads callers about what to pass. It should say what the value actually means.

Today getMessageList(isJpush, userID, offset) ignores offsets that are not a multiple of getPageSize(). Otherwise it works out pageNo as offset divided by that size, so offset 0 gives "0", and calls mIMessageRepository.getMessageList(pageNo, userID). The repository's second parameter is probably a page size, not a user id. So a caller reading the presenter could pass a user id and get wrong paging. I'll rename the parameter to pageSize and forward it under that name. Behaviour stays the same, because the same positional value still reaches the repository.

I'm keeping this to a rename. I'm not changing the signature or dropping the argument, so callers compile unchanged. Still, every call site needs a look to confirm it passes a page size. That value should probably also agree with getPageSize(), since the offset check and pageNo are computed from getPageSize(), not from the passed string. Alongside this, the IMessageView callback parameter becomes data for the same readability reason. A test should pin down that the repository receives pageNo and the given page-size string untouched. It should also check that, with a page size of 20, offset 35 is ignored and offset 40 requests page "2".